The font-size menu item lambda, FontSizeIconItem, refers to the Compose runtime through opaque names: J.p_2 for the composer, J.b0_2 for the size state, one-letter methods like y, N, S, g, I, c0 and q, and J.l_2.a for the empty remembered slot. That makes the skip check, the remember block and the group boundaries hard to read and risky to edit. I want this class to use the real Compose runtime types and method names, like the neighbouring row and item contents. Behaviour must not change.

Today invoke casts its second argument to J.p_2. It skips when (changed & 0x51) == 16 and y() is true, calling N(). Otherwise it builds the icon and picks the size label. Then it opens group -556988875 with S. It checks g(sizeState) and reads I(). If the state changed or the slot equals J.l_2.a, it stores a new FlagSetterAction(sizeState, 4) via c0. It closes the group with q(false) and calls MenuEntry with flags 48. From how the sibling classes are being converted, y maps to getSkipping, N to skipToGroupEnd, S to startReplaceGroup, g to changed, I to rememberedValue, c0 to updateRememberedValue, q to end, J.l_2.a to Composer.Companion.getEmpty(), and J.b0_2 to MutableState.

I'll swap the types and calls one for one and add imports for Composer and MutableState. The constructor and the $sizeState field switch to MutableState. Nothing else moves: the 0x51/16 mask, the group key, the argument 4, the 48 flags and the label strings all stay. I'll also update the comment that names J.l_2.a. I'm not renaming the other opaque types here (r.c_2, i0.e_2, q2.l_2). Their real identities aren't pinned down by the sibling work, and a wrong guess would be worse than an unclear name.

The field type change affects whoever constructs FontSizeIconItem. That caller probably already holds a MutableState or gets converted alongside, but I need to check it compiles. One edge case is the == comparison against Composer.Companion.getEmpty(). It stays a reference check on the same sentinel, so that is fine. A test should pin down three things. The skip path calls skipToGroupEnd only when the mask matches and skipping is allowed. The onClick instance is reused across recompositions while sizeState is unchanged. A fresh action is created when the state object changes.